TimerBehavior, ActionBehavior and the code around them use generic names like remaining, location, trigger, finish and action. These hide what the fields mean in the game: a monster's lives, its home cell, losing a life, respawning, and the player's spells. Readers of the respawn and spell code, and of the level tests, keep having to translate. The names should describe the game concepts, with behaviour unchanged.

Right now TimerBehavior holds a count called remaining and a Vector2 called location. trigger(enterer) decrements the count for repeating timers and deactivates the timer. finish() reactivates it. RespawnSystem walks the entity back to getLocation() and calls finish() once the cell is free and the timer advances. EntityEventHandler reads getRemaining() to decide on bubble frames, and PlayerState resets the player to getLocation() while getRemaining() > 0. All of that is really lives, a home position, losing a life and respawning, so I'm renaming to lives, home, getLives, getHome, loseLife and respawn. I'm not adding wrapper aliases, because two names for the same thing would keep the confusion alive. On ActionBehavior, trigger becomes profile and action becomes spells, and on the world createEntity becomes createHitSpell. The quirk where lives can drop below zero for repeating timers stays as it is, and only the doc comment changes.

Every caller has to move together: PlayerState, RespawnSystem, EntityEventHandler (including the shared animation component field), and LevelMonsterTest. In this test, the spell() helper and the purple-monster checks should keep asserting the same numbers: 2 lives before the knockout, 1 after, and the return to home. That shows the rename changes no behaviour.